Card-removal detection on the VIPA terminal can notify its listener more than once, or with results that conflict. When a second removal watch starts before an earlier one has ended, the callbacks from the old watch act on the new watch's state. A late failure or cancellation can also follow a success that was already reported. Separately, cleanup after processing can crash with a null reference when there is no NFC handler. Each removal watch should report exactly one outcome to its own listener, and cleanup should cope with a missing NFC handler without crashing.

At present `detectCardRemoval` assigns a fresh `AtomicBoolean` to the field `isCardRemoved`. Then the `onSuccess` callback and the task continuation both read that field when they fire. If `detectCardRemoval` is called again before the first watch finishes, the field now holds the new flag. The old watch's callbacks then flip the new flag, which can suppress the real success of the new watch, or let the old watch report twice. Only the two success paths check the flag at all. `onCancelled` checks only `ignoreCancels`, and `onFailure` checks nothing. So a failure or cancel can reach the listener after success was already delivered, or the reverse.

My fix is to create the flag as a final local, `cardRemoved`, that every callback of this watch captures. I still assign it to `isCardRemoved`, because other code probably reads that field, and that still needs a look. I could instead synchronize on the field or keep reading it in each callback. That would keep the cross-watch mix-up, because the field is exactly what gets replaced. Every terminal path now claims the same flag with `getAndSet(true)`: success, cancel, failure and the continuation. Whichever fires first wins, and the rest do nothing. In `onCancelled` I keep `ignoreCancels` as the first check, so an ignored cancel does not claim the flag and a later success or failure can still go through.

In the processing cleanup, `nfcHandlerRef` can probably be null when no NFC handler was ever set up. I guard the dereference and fall through to the existing `handlerOperation != null` check. Tests should pin down several things. A success followed by a failure or a cancel calls the listener only once. An ignored cancel followed by success still reports success. Two overlapping `detectCardRemoval` calls each report to their own listener. Cleanup in a non-EMV mode with a null `nfcHandlerRef` does not throw.